The "userId" key is typed out as a raw string literal in many places. These include the intent extras that open the profile and post detail screens, and the preference lookups for the logged-in user. A single typo in any copy would quietly break the hand-off. I want every place that reads or writes this key to use one shared definition, so the key cannot drift between sender and receiver.

In PostsAdapter, two click handlers start activities with a hard-coded "userId" extra. Tapping the author name starts PersonDetailActivity with the article author. Opening a post starts PostsDetailActivity with both "articleId" and the author. The same literal appears in the search and attention adapters, both fragments, and several activities. All but the attention adapter pass it to PreferenceHelper.getString to read the current user. Nothing ties these strings together. A mismatch would not fail at compile time. It would just deliver an empty or null id, which the detail screens treat as "not logged in" or an unknown user.

I'll point all these call sites at a USER_ID constant in GlobalConstants, importing it where needed. The value must stay exactly "userId" so existing stored preferences keep resolving and the receiving activities still find the extra. The readers, probably in PersonDetailActivity and PostsDetailActivity, also need to use the constant, which I still need to check. I'm leaving "articleId" alone here. A test should check that the author click passes the author id under the shared key and that the receiving screen reads it back.